Our composable content classes implement a project-local ComposeLambda interface and take a project-local Composer type. That lambda interface lives under several different package names across the codebase. The classes should instead use the standard Compose runtime Composer and Kotlin's two-argument function type, so they interoperate with real Compose APIs expecting content lambdas.

SubscribeContent, like the other content holders, implements ComposeLambda and imports Composer from app.runtime. ComposeLambda is spelled under several packages depending on the file: app.lambda, app.functions, app.function, functions, compose and lambdas. Each class's invoke takes the composer and the changed-flags integer as plain Objects. That is already the shape of kotlin.jvm.functions.Function2, so retargeting the interface to Function2 and importing androidx.compose.runtime.Composer should leave the invoke bodies unchanged. SubscribeContent's kind and payload fields stay as they are. I prefer this to writing another shared ComposeLambda alias, which would just be one more wrapper that Compose callers cannot accept directly.

The same swap is needed in every class that implements ComposeLambda, and other related runtime imports (MutableState, the Composer companion) probably need checking too. A test should check that SubscribeContent can be passed where a Function2 content lambda is expected. It should also check that invoking it with an androidx Composer and a flags int still renders either the caption or the dialog body, depending on kind.